One specific device is silently excluded from the face-check warning in the video screen. It is matched by a hardcoded Android ID. That device never shows the "no face" warning or its countdown, so its behaviour differs from every other unit. The warning should behave the same on all devices.

Right now `setWarnLayout` first reads `Settings.Secure.ANDROID_ID`. If it equals one literal ID, it returns before any visibility or countdown logic runs. On that single device, an empty frame never brings up `warnLayout` or starts the 20-second countdown. That makes the warning path impossible to exercise there and confusing to anyone debugging it. It looks like a leftover debugging shortcut baked into production code. I'll delete the check outright rather than move it behind a flag or config. A per-device exception has no place in the warning flow. Once it's gone, the `android.provider.Settings` import has no other use and can go too. `TextUtils` stays imported, since other code probably still uses it.

The rest of the method keeps its existing conditions. The warning shows only when `isNullFace && isFaceCheck` holds and the layout isn't already visible, so the countdown still doesn't restart on every empty frame. A test should confirm that any device, whatever its Android ID, shows the warning on an empty frame when face checking is on. It should also confirm that repeated empty frames don't reset the timer.